The car-buying calculator adds a user-entered "other" insurance amount even when the "other" option is switched off. It also fails when the calculator entity is missing while computing travel tax. A disabled "other" option should contribute nothing, and a missing entity should be handled gracefully.

In the insurance total, the override of bsOthers fires whenever onePrice is positive and differs from the configured value. It never checks ilnsuranceEntity.isOTHER(). So with the flag cleared and onePrice 350, the "other" term comes out as 350 instead of 0. The comment even states this as intended, but a cleared flag should mean the term is excluded. I'll add isOTHER() to that condition and rewrite the comment to match: configured 200 with onePrice 350 gives 350, onePrice 0 keeps 200, and isOTHER false with onePrice 350 gives 0. I should check the code just above the override and confirm bsOthers really stays 0 when the flag is off.

Separately, travelTax dereferences mEntity.vvulptList without checking mEntity. I'll guard mEntity for null so that case falls through to the same 0 path as a null list. The amount index is still unchecked, so an out-of-range index still fails, and that's out of scope here. Tests should pin down the three insurance cases and travelTax with a null mEntity.